The follow-cache singleton is still called FollowManager2. The "2" suffix suggests there is some other, original manager, which is confusing for anyone reading the code. There is only one follow manager in the app, and every follow check, cache update and dialog goes through it. The class should carry a plain, unsuffixed name, and every caller should refer to it by that name. Behaviour must not change in any way: lookups, follow colours, cache puts and removals, the notification dialog, and the cleanup on activity teardown should all work exactly as they do today.

In this view model the follow state comes from the singleton in several places. When the user item is built, hasFollowEntity on model.getUserUid() and the current user id decides which value goes into updateFollowStatus. findFollowEntity and the static getFollowColor then give the entity and the text colour for the FollowedUserItem. On follow success, after the required auth check, the entity is looked up again and a new FollowedUserItem is set. The notification path calls showFollowNotificationDialog and wraps the returned FollowedUsersEntity the same way. All of these calls go through FollowManager2.getInstance() or the class's statics.

The problem is only the name. The class is a process-wide singleton holding an in-memory ValueCache in front of the persistent follow cache. The suffix says nothing about what it does and hints at a predecessor. I want to rename the class itself rather than add a FollowManager wrapper or subclass that delegates to FollowManager2. A wrapper would leave two names for one thing. It would also break code that reaches into public static fields: BaseActivity reads FollowManager.instance.entityCache and resets instance to null, and that has to hit the real static field. A straight rename keeps that field access correct.

Since this is a class rename, every reference has to move in the same step or the build breaks. The class declaration, the static instance field and getInstance all change. Beyond this file, the callers include ReadingListViewModel, ProfileViewModel, PublicationRepository, ProfileFragment, BaseRepository, FollowedUsersEntity, FollowRepositoryImpl, FollowUpdateSettings and BaseActivity, along with their imports. The file also has to move to match the new class name. The method names stay the same everywhere (hasFollowEntity, findFollowEntity, getFollowColor, followUser, putInCache, removeFromCache, matchesUser, showFollowNotificationDialog), so call sites change only in the receiver. Once the edit is done I still need to search for leftover FollowManager2 strings, for example in reflection, proguard rules or comments. I also need to make sure no other FollowManager class already exists in the package.

This is a pure rename, so the compiler catches most mistakes. Tests should still check that behaviour is unchanged. After putInCache on a FollowedUsersEntity, hasFollowEntity should be true, and findFollowEntity should return the same entity with the expected colour. removeFromCache should clear it again. The BaseActivity teardown should evict the cache, null the instance, and leave getInstance able to build a fresh one.